Several UI tests copy the same steps: opening the Library tab as a guest and tapping "Log in", opening the More sheet and picking an entry, and requesting a code with the test phone number. Each copy has to be fixed separately whenever these flows change. Each flow should be written once and shared by the tests, so the tests stay short and consistent.

WebLoginTest's webLoginRedirectsErrorThenSuccess starts the app and then taps "Library", waits for "Log in to see your library" and taps "Log in" before it checks the web view login page. SignInDialogTest, SmsConsentTest and LogOutTest repeat those same three steps word for word. The More-sheet sequence also appears in several places: tap "More", wait, pass 1000 ms for the sheet to finish opening, then tap the entry. Inside logIn, the "Send code" / "Verify" steps are mixed into the full sign-in, so SmsConsentTest has to copy them just to stop before the code is typed.

I'm putting these flows in ProgramStart, where start, session, until and logIn already live, as logInFromLibrary, openMoreEntry and requestCode. logIn will call requestCode. In this test, the only edits are the new import and replacing the three steps with logInFromLibrary. Test behaviour stays the same. One small difference is in MainActivityTest: it waited for "Favourites" but tapped "Settings", and it will now wait for "Settings" itself.